The Moshi adapter for MemberGradeConfigListResponse calls the reader, writer, Moshi instance and helper utilities through short names such as b, f, g, q, M, O, P, i, x, o, c, d, l and a_2. These are not the names of the members of Moshi's JsonAdapter, JsonReader, JsonWriter, Types, Util or JsonReader.Options. The adapter should use the real library API, so that it builds against Moshi and its overrides actually take effect. The JSON behaviour it has today must stay the same: same keys, same null handling, same defaults for absent keys.

Right now the adapter reads an object by looping with the reader, matching each key against a two-entry options table. "memberInfoChangeList" fills upInfo and "memberGradeConfigList" fills the list. Unknown keys get their name and value skipped. An explicit null under either key throws through the utility helper. After the object ends, an absent key falls back to a fresh MemberUpInfo or an empty list. Writing throws a NullPointerException for a null value. Otherwise it writes both fields under those same two keys. The logic is fine. The trouble is that every call goes through names whose origin is unclear and which don't line up with Moshi's API. The two overrides, b and f, don't correspond to fromJson and toJson on JsonAdapter, so they can't override anything real.

The fix is to use the actual Moshi names throughout. That means Options and Options.of for the table, adapter and newParameterizedType to build the delegate adapters, and fromJson and toJson for the overrides and delegate calls. On the reader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject, with unexpectedNull for the null error. I considered adding extension functions that alias the short names onto the real ones, which would shrink the edit. But an extension can't satisfy an abstract method, so fromJson and toJson have to be declared under their real names anyway. Aliasing only the call sites would leave a confusing mix, so a plain rename is cleaner.

The behaviour has to stay exactly the same. The selectName indices must keep matching the branches: 0 maps to memberInfoChangeList and 1 to memberGradeConfigList. An unknown key must still map to -1 and be skipped. The null branches must keep passing the property name and the JSON name in that order, e.g. "upInfo" then "memberInfoChangeList", so error messages still name both. toJson must keep writing under memberInfoChangeList rather than upInfo, or round trips break. One comment still mentions reading back "b". That wording is stale after the rename and could be tidied, but it doesn't affect behaviour.

The same problem runs through the other generated adapters, and they need the same treatment: LetterListResponseJsonAdapter, LoginResponseJsonAdapter and CityJsonAdapter. CityJsonAdapter also imports a_2 from an odd package and has to point at JsonReader.Options. It also uses missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Any remaining adapters probably need a look for the same short names.

A test should round-trip a populated MemberGradeConfigListResponse and check that both fields survive. It should check that an object missing both keys yields the default MemberUpInfo and an empty list. It should check that a null under either key throws the data exception, with a message naming both the property and the JSON key. Extra unknown keys should be ignored. Calling toJson with null should still throw the NullPointerException.